When a widget points at a task that has since been deleted, the app-wide widget update breaks. The tiny widget says "No task", but the 4x1 select widget and the list widgets that are refreshed after it do not redraw, so they show stale content. A stale widget should show the "no item" message and every other widget should still update. Also, the 2x2 widget's task picker should not show the to-do check box on its rows.

When the update broadcast runs, each widget looks up its saved task. A deleted task probably comes back with a type value that is not a valid index. BaseTask.getListColor and getListIcon index straight into listColor and listIcon, so an out-of-range type probably throws. That exception ends the update loop, and every widget after the broken one keeps its old view. The tiny widget already handles the missing task, which is why only the later widgets go wrong.

I could catch the exception around each widget, or have every caller check the type before asking. Guarding inside the two lookups is smaller and covers all callers. Both will return -1 when type is below 0 or at or past the array length. I still need to look at the callers, because each one must treat -1 as "no colour" or "no icon" and not pass it to setImageViewResource or a colour setter as if it were real. I'll leave getListIconBlack for now but should check whether it has the same gap. Separately, the 2x2 configure list reuses the to-do row layout, and its check box should be hidden there.

The test sets both a WIDGET_TINY and a WIDGET_ONE preference to a missing task id, 7, and creates a list widget after them with a real D-day, "Trip". It then sends the APPWIDGET_UPDATE broadcast. It checks that the tiny widget reads "No task", that the one-item widget starts with msg_no_widget_item, and that the list widget still starts with "Trip". In the 2x2 configure screen, it checks that the first row's item_todo_check is GONE.